The group-configuration code for multi-parameter settings, including this window and the EAP900H item lists and op-mode dialog, is full of bare numbers. There are SKU types 1, 2 and 3, model index 17, model types 38 and 39, and operation-mode indices 1 through 10. There is also radio type 2 and a 48-country limit. A reader cannot tell which region, model or mode a branch is for without looking up tables elsewhere, and one wrong digit goes unnoticed. The literals should become named, meaningful values shared across these files. Every list, filter and SNMP value must stay exactly as it is today.

Today this window branches on raw integers throughout. The country list is built from NEW_INT_FCC_COUNTRY_LIST when sku_type is 1 or 3, and from NEW_ETSI_COUNTRY_LIST when it is 2. The older path checks Feature.SKU[17] before querying skuType_oid and wlanGreenPower_oid. It caps the country count at 48 when the SKU string is "2". The operation-mode filters in gcil_init compare op_mode_enum_str and selections[i] against WLAN_OPMODE_NAME[1], [2], [3], [4], [5], [9] and [10]. Two copy paths test RADIO_TYPE[...] == 2 to decide whether to read both wlan24GOpMode_oid and wlan5GOpMode_oid. None of these numbers says what it stands for. The comments have to carry that meaning, and they only restate the index.

The same numbers recur in the EAP900H item lists and in the change-op-mode dialog. There, model_type 38 and 39 gate the mesh and WDS-station modes, and the mode indices double as the values in "label::value;" strings. If this window and those files are to agree, they need one shared set of names. So I am adding integer constants to ConstantClass. SKU_FCC, SKU_ETSI and SKU_INT cover 1, 2 and 3. MODEL_EAP600 is 17, and MODEL_ENH900EXT and MODEL_ENH1750EXT are 38 and 39. The op-mode names are WLAN_OPMODE_AP (1), STA (2), WDS_AP (3), WDS_BR (4), WDS_STA (5), MESH_AP (9) and MESH_ONLY (10). RADIO_DUAL is 2 and EU_COUNTRY_NUM is 48. Each literal at the use sites then gets replaced.

I considered Java enums, but the values are used as array indices into WLAN_OPMODE_NAME and Feature.SKU. They are concatenated into enum strings and compared with SNMP-returned integers. An enum would force ordinal() or lookup calls everywhere and risk index drift. Plain static final ints keep every expression the same shape, so the change stays purely cosmetic in behaviour.

The delicate part is the value of each constant, since the whole point is zero behavioural change. MODEL_EAP600 being 17 should match the model table that getModelIndex uses, and I need to check that before trusting the name. The same check applies to 38 and 39 for the ENH models. The check against vars[0] for SKU 2 is a string comparison, and I leave it as a literal for now. The existing comments still refer to modes by bracketed index, such as WLAN_OPMODE_NAME[1] and [9]. They stay accurate but could read better later.

Besides this window, the other group-config classes and the op-mode dialog need the same substitution. Otherwise the old literals and new names sit side by side. I should also search the project for other uses of WLAN_OPMODE_NAME with numeric subscripts, and for RADIO_TYPE comparisons, so that nothing is missed.

A test should pin the constants to their current numeric values, because that is the contract that keeps firmware-facing strings stable. It should also check that the option lists come out identical to before. That means the country list string for each SKU type and the opmode_str and opmode_str_5g strings for models 38 and 39 and an ECB1750-group model. It also means the 5GHz filter when the other radio is in mesh mode, where only the exact AP entry survives.